On the shares transfer page, switching the from-account to one that holds no shares leaves the instrument list empty, yet the page can still behave as if the instrument picked for the previous account were chosen. Typing a quantity and submitting then either goes ahead with a code the new account does not hold, or fails with a quantity complaint. The user should be told plainly that no instrument is selected. This matters because a transfer request for a holding the account does not have should never be built, and the message should point at the real problem.

Today, SharesTransferFragment's updateInstrumentList clears instrumentCodeList and sets maxQuantityText to "-", then refills the list from instrumentAccounts. The instrument code itself lives in TradeSessionState.sharesTransfer and is only set from the spinner's selection. When the new from-account holds nothing, the list stays empty, no selection happens, and the code from the previous account stays in the VO. In the submit listener the quantity is checked first and can return early with its own error; only after that does it read vo.getInstrumentCode() and test it with TextUtils.isEmpty.

So I need two fixes. First, updateInstrumentList should set the instrument code to null whenever it rebuilds the list. A non-empty list gets a selection, which sets the code again, and an empty list leaves no code. Second, the instrument check should run before the quantity check. With nothing held there is no usable maximum, so any quantity probably trips the limit check first and the user sees a quantity error instead of the missing instrument. Reading the VO at the top of onClick and returning on an empty code keeps the rest of the flow as it is, including the suffix step for digit-only codes. I prefer clearing the code over having the listener react to an empty adapter, because an empty spinner fires no selection event to react to.

An edge case is the test environment itself. Robolectric by default treats the spinner as selecting position 0 of any adapter, which is not what a device does with an emptied spinner, so a test could pass or fail for the wrong reason. Setting the system property robolectric.useRealSpinnerSelection for that test only, and clearing it in a finally block, keeps the other tests as they are.

On the test side, the existing transfer test already opens the page through the balance's transfer button, moves the ViewPager to page 1, and waits until the instrument spinner has more than one entry and no new ProgressDialog is showing. I'll move that into a helper, sharesTransfer(balance), so both tests share it and the wait for both enquiries stays in one place.

The new test opens the page and picks index 1 of fromAccountSpinner, the margin account, which holds nothing. It waits until the instrument spinner count is 0, types 100 as the quantity, submits, and expects the answer to be R.string.shares_error_instrument_code_empty. That pins both fixes: a stale code would let the request go further, and the old check order would show the quantity error.